The alias `MainHandlerHolder` only renames kotlinx's `HandlerDispatcher`. It adds no behaviour, but it hides the real type from readers and callers. I want the wrapper and its users to name `HandlerDispatcher` directly, so the dispatcher type is plain to see wherever it is used.

Today `MainHandlerWrapper` turns a `Handler` into a coroutine dispatcher with `asCoroutineDispatcher(name)`. When `invokeImmediately` is set it returns the `immediate` variant. Its declared return type is `MainHandlerHolder`, which is only a typealias for `HandlerDispatcher`. The alias adds nothing. Its doc comment just repeats what `HandlerDispatcher` already is, and the "Holder" name suggests a wrapper object that does not exist. I am dropping the alias and declaring `HandlerDispatcher` as the return type. I am not renaming the function as well, because that would touch every call site for little gain.

Every other use of the alias has to change with it. In the file that builds `mainHandlerHolder`, both the property type and the `as? MainHandlerHolder` safe cast become `HandlerDispatcher`, and that file needs the kotlinx import. The cast matters: when creation fails, `ActivityHelper.createFailure` supplies the value, and the cast is what turns it into null. Because a typealias is the same type, behaviour stays the same. I still need to search for any other references to `MainHandlerHolder`. A compile is the real check; no new test is needed beyond existing dispatcher coverage.